When a product is added to the cart from a list, the position recorded for analytics and stored for the list is wrong. The position is read only once the server confirms the add, so if the list has scrolled or changed in the meantime it can belong to a different row or be invalid. The position must be the one of the row the user actually tapped. Separately, recycled rows sometimes show a stale review count from a previous product that has none. These rows should show no count.

In the add-to-cart click handling, a BodyAddEntry is built and passed to CartManager().addEntry with a callback. Inside onSuccess, holder.adapterPosition is read twice: once for productListResolver.savePosition and once for the AddToCartEvent posted on EventBus. That read happens when the server answers, not at click time. The existing comment already admits that by then the holder may be bound to another row or return NO_POSITION, while product still refers to the clicked item. So product and position can disagree in what we save and report.

The fix is to capture holder.adapterPosition into a local, clickedPosition, right when the click is handled, before the request goes out. Both onSuccess uses then take that captured value. I could try re-resolving the position from product.code at callback time, but the adapter may have changed and that needs a lookup the holder doesn't have. The click-time value is what the user meant. NO_POSITION can still be captured if the click lands mid-layout. I leave that as it is. The comment above onSuccess gets rewritten so it no longer describes the old timing problem.

In the binding code, ratingCount.text is set only inside product?.numberOfReviews?.let. When a recycled holder gets a product with null numberOfReviews, the previous row's "(n)" stays on screen. I reset ratingCount.text to an empty string before the let. Tests should check that the saved and posted position equals the click-time position even if the holder rebinds before onSuccess runs. They should also check that a rebind to a product without reviews shows an empty count.